The `ToggleState` contract in `TwoStateToggleButton` is written in a Java-getter style: implementations must override `getStateId()`, `getIconRes()` and `getColor()` as functions. Kotlin enum and class implementations therefore cannot expose these as plain properties, and callers read them awkwardly. The state-change listener is also private, so a screen using a toggle has no direct way to attach one. I want the contract to be expressed idiomatically as properties, keeping the drawable and colour resource annotations, and I want the listener to be settable from outside. The button's drawable selection and state behaviour must stay exactly as they are.

Right now `ToggleState` declares three functions: `getStateId()`, an `@DrawableRes getIconRes()` that may return null, and an `@ColorInt getColor()`. The button calls them when it builds its `StateListDrawable`. If both states have an icon, it uses each state's icon and colour. If either icon is missing, it falls back to the colour-only branch. In the drawable-state merge, `getStateId()` is matched against `R.attr.state_1` and `R.attr.state_2`, and any other id gets the catch-all drawable. `onStateChangeListener` is private, so nothing outside the class can set it.

I am turning the three functions into `val stateId`, `val iconRes` and `val color`. Because the annotations now sit on properties, I write them as `@get:DrawableRes` and `@get:ColorInt`. That way the lint checks still apply to the getter, which is what Java callers and the resource checks see. The function-to-property switch changes the visible name for Kotlin callers, so every implementer of `ToggleState` has to change from `override fun getX()` to `override val x`. That includes the layout-type enum used by `LatestAllocationsToggleView` and probably others, and I'll have to go through them one by one. Subclasses declaring `stateOne`/`stateTwo` likewise move to properties, which suggests the abstract members on the button change the same way; I need to check where those are declared.

Inside the button, the null check on `iconRes` and the later `!!` stay, because a property read twice on an interface can't be smart-cast. I'm making `onStateChangeListener` a public `var` rather than adding a setter method, since the property form matches the rest of the change. A test should pin down a few things. Both icons present must select the icon drawable. One null icon must take the colour-only drawable. The state ids must still map to `state_1`/`state_2`, and an unknown id must give the catch-all. A listener assigned from outside must be notified on toggle.